The agent verification detail screen (review of a fee-collection agent application, where a reviewer can open the contract, agree, or reject with a reason) no longer builds. It still assumes an untyped MVP activity and presenter. It also refers to layout views, presenter calls and view callbacks by names that no longer match the binding, presenter and view contract it depends on. Sibling screens are already being brought onto the typed MVP base. This screen needs the same treatment so the module compiles, and it should keep behaving exactly as before for reviewers.

The activity currently extends MvpActivity with no type arguments and returns a bare MvpPresenter from createPresenter. Other activities in the module, such as the agent list and archive creation screens, are moving to the typed form: MvpActivity parameterised by the view interface and an MvpPresenter of that view, with createPresenter returning the same typed presenter. For this screen that means MvpActivity<AgentVerifyDetailView, MvpPresenter<AgentVerifyDetailView>> and createPresenter returning MvpPresenter<AgentVerifyDetailView>. I keep the presenter slot typed as the general MvpPresenter, the way the agent list and archive creation screens do. createVerifyPresenter still builds the concrete AgentVerifyDetailPresenter, and the call sites keep casting mvpPresenter down to it. Typing the slot as the concrete presenter would remove the casts, but it would break the pattern the agent list and archive creation screens follow, so I leave that for later.

The other failures are names. Every view reference goes through getBinding, and the binding's generated properties are now named after the layout's ids. The title include is titleBar. The contract row, the agree and reject buttons and the container become agentContractLayout, agreeButton, rejectButton and containerLayout. The apply block is applyLayout. The text fields become applyAtText, idCardNameApplyText, mobileNoText, idCardNoApplyText, bankCardNoText, idCardNameText, bankNameText, branchNameView, bankCardLocationText, idCardNoText and expirationDateText. The three images are image01, image02 and image03. The mapping is not positional, so I match each field by the data it shows. The bank card front loads into image03, the ID card front into image01 and the ID card back into image02. collectIdCardNo goes to idCardNoText, and the staff's own identity number goes to idCardNoApplyText. Swapping any of these would still compile and would show the wrong picture or number, so I check each one against the layout.

The presenter and view contract also use new names. loadDetails becomes loadDetail, getAgentContract becomes loadContractInfo, agreeVerify becomes agreeAgent and rejectVerify becomes rejectAgent. The callbacks finishPage and showContract become onOperationSuccess and showContractInfo. Because these are overrides, the compiler catches any mismatch. What each callback does stays the same: onOperationSuccess still just finishes, and showContractInfo still opens the first asset URL if there is one.

Some behaviour must not move. The detail request is still posted on the title text view, so the hidden container is laid out first. loadDetail still finishes early when the ids are missing. The apply block still shows only for state 50. The contract lookup still waits until the details have arrived. The location string still keeps its trailing space. The date-range formatting in showDateRange keeps its substring arithmetic as it is, since touching it is outside this task.

One thing still needs a look. onClick still switches on R.id.rl_agent_contract, btn_agree and the other old-looking ids. If the layout ids were renamed to give the new binding names, those R.id constants may no longer exist or may no longer match the clicked views. I need to check the layout's actual ids before settling this. Other callers of the presenter and any other implementers of AgentVerifyDetailView probably need the same renames, and the MvpActivity and MvpPresenter base classes must actually take these type parameters.

A test should open the screen with a team id and a verify id, then check three things. First, the detail call fires and fills each text field with the matching response field. Second, each image view receives the right URL. Third, the apply block shows only at state 50. It should also check that tapping the contract row, agree and reject reaches loadContractInfo, agreeAgent and rejectAgent with the expected arguments, and that onOperationSuccess closes the activity.